Each Robolectric fragment and dialog test, including DeleteConversationDialogTest, carries its own identical private copy of the helper that pumps the main looper until a condition holds or five seconds pass. Consolidate this into a single shared test helper so the copies cannot drift apart. Tests that wait on delayed posts should also be able to advance the looper clock as they poll.

Right now DeleteConversationDialogTest defines a private settle(until). It idles the main looper, sleeps 5 ms, and repeats until the condition holds or the 5000 ms deadline passes. The same body sits in CollectListFragmentTest, BalanceFragmentTest, FollowKolFragmentTest and many others. Some of those tests already import java.time.Duration, probably because they drive delayed work. A local helper in each class means any fix has to be made in every copy.

I'll move the function into a top-level settle in the com.dorveria.handshake test package. Its defaults match today's behaviour: no step, so the loop still calls idle(), and a 5000 ms timeout. That way existing callers like settle { … } compile unchanged once they import it. An optional step switches the loop to idleFor(step) so delayed posts can fire. The do-while stays, so the looper always runs at least once even when the condition is already true. In this file I delete the private copy and add the import. The Looper and shadowOf imports may now be unused here, and that still needs a look. The existing test deletedFriendReloadsTheChatList should keep passing with the shared helper.